The helper's getter for the course template DAO is called getCourseTemplateVO. That name reads as if it returns a CourseTemplateVO value object, but it actually returns a Dao<CourseTemplateVO, Integer>. Anyone reading DBService, or calling the helper, can easily mistake what they are getting back. The getter should be named so that it plainly says it returns the DAO, in line with how its backing field, courseTemplateVoDao, is already named. Every caller in DBService has to keep working the same way, with no change in how templates are saved, deleted or counted.

DBHelper keeps a lazily created field, courseTemplateVoDao. Its public getter is getCourseTemplateVO, which fills the field through getDao(CourseTemplateVO.class) on first use. The method name leaves out "Dao", so it looks like it returns an entity. In DBService it is called in four places. One is the save path that calls handleDeleteEvidenceCriteria before saving the template. Another is handleDeleteEvidenceCriteria itself. The last two are count handlers that build a QueryBuilder filtered on "ownerID". At each call site the result goes into a local variable typed Dao<CourseTemplateVO, Integer>. The name is misleading, but the types hold the code together.

I plan to rename the getter in DBHelper to getCourseTemplateVoDao so it matches its field. I will not add a second, better-named method alongside the old one. Keeping both would leave two entry points for the same DAO and keep the confusing name around. A plain rename lets the compiler point to every caller that still uses the old name. All four call sites in DBService then switch to the new name. The local variables keep their name, mEvidenceCriteriaVoDao, for now. That name is confusing too, but it is only local, and renaming it would blow up the change.

The getter's body and its lazy-caching check stay exactly as they are, so behaviour does not change. The getter throws SQLException, and each call site already sits inside a try block, so that is fine. I still need to search the rest of the project for any other callers of getCourseTemplateVO beyond DBService, since any that remain would fail to compile. A test should show that getCourseTemplateVoDao returns the same DAO instance on repeated calls. It should also show that the count handlers still return the same counts for a given ownerID.